The status viewer misbehaves at both ends of the list. After an "End" toast, the next button press in the other direction skips a status or needs an extra press, because the position keeps drifting. Sharing a status as an image also fails badly when the device image store refuses the snapshot: nothing useful happens and the app can crash. Paging should stay on the status shown after "End". A refused image save should show "Image could not be saved" and share nothing. Tests should cover both cases.

In ViewerButtonListener, back and next first change currentPosition and then call showStatus. If showStatus throws, the catch shows "End" but leaves the changed value. Going forward past the end pins currentPosition to statusCount. Going back past the start leaves it one below the first status. Either way, the next press in the other direction starts from a position that is off by one. The fix is to undo the step in each catch block, so that after "End" currentPosition is back on the status on screen. The navigation test then changes too. From the last status after "End", one back press should show the previous status, and the double back that the drift needed goes away. After reaching "End" at the start, one next press should show the second status, statuses.get(2).get(1), and no extra press should be needed to get back into range.

For image share, MenuItemListener passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the insert, insertImage returns null. I'll check for null in all three share paths (both feed view holders and the viewer). On null, each path turns the drawing cache off again, shows "Image could not be saved", and returns before any SEND intent is built.

To test this in the viewer, I'll register a content provider under MediaStore.AUTHORITY that refuses inserts. ProviderHubTest.ConfigProvider probably fits, but I still need to confirm that its insert returns null. Then I open share, choose the image item, and assert the toast text and that no activity was started.